The history page should show each track's highest speed. Right now the position data carries only coordinates and the sideways and along-the-way acceleration, so the speed at each point is unavailable when a track is loaded. Per-point speed needs to reach the page so the maximum can be displayed.

PositionBean is the serializable holder for a single track point. It has lat and the acceleration pair acceler_x and acceler_y, each with a getter and setter, plus getAccelerX-style aliases for the share page. It has no speed field, so the history page has nothing to take a maximum over. The simplest fix is a float speed field with the plain getSpeed/setSpeed pair, following the field style of the acceleration values. I am not adding an underscore alias, because the name is already clean. I am not storing a precomputed maximum on the bean either: the bean describes one point, and the highest value belongs to the track as a whole.

Other parts still need checking. The code that fills these beans from the track data probably has to read the speed column and call setSpeed. The history page or its backing logic has to compute the max over the points. A track with no points needs a defined display. Points whose speed was never set will read as 0, which is harmless for a maximum. A test should load a track with known speeds and assert that the page's highest speed equals the largest point value.